In AgendaModel, the private flag that says whether loaded agenda data should be written to the local cache is misspelled as "saveInCash". The name suggests money rather than caching, and anyone reading the retry and cache-writing logic can be misled by it. Please rename the field so it reads as a cache flag, and update its comments to match. Behaviour must not change: day loads still cache, customer loads still don't.

The field saveInCash is a private boolean in AgendaModel. StartLoadAgenda sets it to true for a day load. The customer-load path sets it to false and also sets customerToLoad. It is read in two places. One is the null-result branch of the call-finished handler, where it decides whether to retry with StartLoadAgenda(dayToLoad) or to take the customer retry path. The other is the success branch, where, only when there is an internet connection and the agenda result is SUCCESS, it gates Helper.WriteInFile to the cache file. The only problem is the spelling: "Cash" where "Cache" is meant. The comment next to the retry check repeats the typo.

I'm going with a plain rename to saveInCache. Every reference changes together: the declaration, the two reads, the two assignments, and the comment. Renaming the field is better than leaving it and adding an explanatory comment, because the name shows up wherever the flag is read. I won't touch the surrounding logic. That covers the tryCount and MAX_TRY_COUNT guard, the needLoadAgenda reset, and the connectivity check. Only the name changes, so this stays a refactor with no effect on behaviour.

The field is private, so other classes shouldn't depend on it. It's probably still worth a quick search of the project for "saveInCash", in case reflection or a leftover string uses the old name. There's no new logic here, so a test only needs to confirm the old behaviour holds. A successful day load while online should write the cache file. A customer load should never write it. A null result should retry the same kind of load that was started.